The business registration test never exercises the clear mark beside the business name field. It also presses Next with a programmatic click, and that click succeeds even if the button is hidden or covered. The test should prove the clear mark empties the name, and it should press Next only the way a user could.

Right now the registration helper in RegisterBusinessTest waits for the category spinner to hold 5 entries and picks index 2. It then sets the name, description and individual radio button, and calls performClick on btnNext. That call fires even when the button is invisible or has zero size, so a layout regression would slip through. The remBusName clear mark next to etBusName is not checked at all. I'll route both interactions through the existing Shown.tap helper in com.dorbetor.mobile.ui.utility. I expect it checks that the view is actually shown before tapping, but I still need to confirm that.

To test the clear mark, I'll type a misspelled "Nimal's Kitchn", tap remBusName, and assert the text is now empty. Then I'll enter the correct "Nimal's Kitchen" so the rest of the flow and the assertion on ActSmeAddressPickUp stay the same. Only this test needs to change.